The dependency container exposes its repositories under names that have nothing to do with what they hold. `searchService` returns the account repository, `filterService` returns the consent repository, `serviceProvider` returns the app configuration, `contactStore` returns mail, and so on. Anyone reading a test or a view model has to look up each property's type to know what it is. I want every accessor on the container named after what it returns. All callers, including the settings tests, should read naturally. Behaviour stays exactly as it is today. This is a naming cleanup so the code stops misleading readers.

Today `MailInjector` declares lazy properties whose names are unrelated to, or actively contradict, their types. The worst case is `searchService`, which is typed `AccountRepository` and built from `SettingsDataServiceImpl`. Meanwhile `syncService` is the actual `SearchRepository`. `filterService` holds the `ConsentRepository`, and `serviceProvider` holds the `AppConfig`. The settings test reads its `settings` helper through `app.core.searchService`. It loads remote configuration via `serviceProvider.loadConfiguration` and checks stored consents through `filterService.observeConsent()`. Nothing there is broken at runtime, but every reader has to translate the names. The mismatch is easy to get wrong, for example reaching for `searchService` when you want search.

The fix is a pure rename, with each property named after its type. `appConfig`, `eventReporter`, `authRepository`, `accountRepository`, `consentRepository`, `folderStateRepository` and the rest replace the old names. I am keeping the property types, the lazy initialisers and the implementation classes unchanged. I considered the other route, which is renaming the types or implementations to fit the old property names. It would spread much further and would make the names even less accurate. Type aliases or deprecated forwarding getters would keep two names alive for the same thing, and that is the problem I am removing. `serviceList` has to keep the same twelve entries in the same order, because its comment says reset runs on them in that order. Only the identifiers in it change.

Since it is a rename, every call site has to move at once or the build fails. That covers `LordaTiaApplication`, which hands `authRepository` to the SDK builder and calls `appConfig.loadConfiguration`. It also covers `ConsentViewModel`, `MailboxViewModel`, `AdsTest` and this settings test, plus probably more view models and workers. The application also uses `core.cacheService` for the alert handler; that one becomes `mailAlertHandler`, so the injector's lower section needs the same treatment. I will search the project for each old name to catch anything else, and check reflection or string-based lookups in case any exist.

No new test is needed. The existing tests are the check. The consent tests must still see `NO, YES` stored both on the server and in `consentRepository.observeConsent()`, and the IAB preferences must still be written. The expired-consent flow from the introduction and the ads test loading configuration must still behave as before. If they all pass unchanged apart from the accessor names, the rename preserved behaviour.